The per-type daily show counter in AdCounterCache is called todayTypeShowCountsFiltered. That name doesn't say what it filters. This map keeps the daily show counts per ad type with one source, Bingomobi, left out. The field name should say that plainly, so that people reading the counting and daily-reset code know which shows this counter includes.

AdCounterCache keeps two per-ad-type maps inside AdCacheStore.TypeShowCounts. One is todayTypeShowCounts, which counts every show. The other is a second map whose name, todayTypeShowCountsFiltered, only says that something is filtered out. When the slot changes, meaning TimeSync.isSameSlot is false for the current time against creationTime, both maps are replaced with fresh ConcurrentHashMaps. In the show-recording path, the second map is read into concurrentHashMap2 next to the full count. What this map actually leaves out is Bingomobi shows, so I am renaming the field to todayTypeShowCountsExcludeBingomobi. The rename sits on the TypeShowCounts holder, and this file's two uses follow it. The alternative is to leave the name as it is and explain it in a comment, but the field is read in more than one place, so a descriptive name is better.

There is no change in behaviour. The reset still clears both maps, and the counting logic stays the same. I still need to check whether TypeShowCounts is serialized by field name anywhere, for example to JSON or to stored prefs. If it is, stored counts could stop loading under the new name. I also need to find every other reader of the old field and update it. A test should check that a slot rollover empties both maps, and that recording a show still increments the per-type count.